When someone types a money amount that is not a plain number, such as "12,5" or stray letters, the app crashes when it parses the amount. Sometimes this happens after a category was already saved or the dialog had closed. Non-numeric amounts should be rejected on the field, the same way an empty amount is.

Today the amount checks across the money screens only look for emptiness. The money fragment, the add and edit listeners and the income dialog all do this. Then they call Float.parseFloat, which throws NumberFormatException on anything non-numeric. In the edit and add flows that throw comes after a new category suggestion has already been inserted. In the income dialog it comes after dialog.dismiss(). So the failure is also a half-finished write.

I'd rather validate up front than wrap parseFloat in try/catch at each site, because catching late still leaves the category inserted. I'll put one shared regex in AppUtils as numberPattern. It accepts digits with an optional point, a leading-point form like ".5", and an optional E exponent, as Float prints them. It rejects commas, signs and spaces, since the amount is not trimmed. Each call site adds a !matches check to its existing empty-check branch, so it reuses the same error message. Tests should show that "12,5" sets the error and that no category gets inserted.